The internal support library that the layout writers build on has renamed and regrouped its helpers: the stream base type, the list and enumerable types, the string and type-check utilities, the disposable-iterator contract and the numeric parsing call. The PDF layout writer still refers to the old names, so it no longer builds alongside the HTML writer, CSV exporter and MSPDI helper, which are moving over at the same time. It needs to follow the new names while PDF output stays exactly as before: single-file and per-page saving, page selection, and the version written into the document info.

The PDF writer keeps an output stream typed as `Owner`. It returns one from `getOutput` (a `FileStream` for later pages), accepts one in `closeOutput` and `writeProject`, and copies a `MemoryStream` buffer into it when it saves pages as separate files. `selectPages` either hands back `document.getPages()` or builds a `List<TitledPage>` from the requested page numbers and wraps it in `GenericListAdapter`. Type checks and casts go through `BitOps`, string formatting goes through `StringHelper`, `writeVersion` reads two numbers with `NumericParser.parse`, and every iterator loop ends in a `finally` block that disposes the iterator if it is `Disposable`.

The support library now spells all of these differently. The stream base is `InputStream2`. The enumerable and list types are `AssignmentList` and `ItemList`. Type helpers are `TypeUtil.cast`, `TypeUtil.isInstance` and `TypeUtil.as`. Formatting is `StringUtil.format`. Disposable iterators are `ClosableIterator`. `NumericParser` stays in its package, but its method is `toInt`. The HTML writer, the CSV exporter and the MSPDI helper are moving to the same names, so this writer has to match. I keep the work to a mechanical rename with the same control flow. Reshaping the iterator loops into for-each, or dropping the dispose guards, would be a behaviour change hidden inside a rename, so I leave both alone. The name `InputStream2` is an odd fit for something the writer only writes to, but it is the common base the library now uses for `FileStream` and `MemoryStream`, so I follow it rather than invent a wrapper.

Several places outside this class have to agree. `writeProject` carries `@Override`, so `ApsLayoutWriter` must declare it with `InputStream2`. `getOutput` and `closeOutput` probably mirror base or sibling declarations too, and those need a look. `document.getPages()` is returned directly as the result of `selectPages`, so its type must be usable as an `AssignmentList<TitledPage>`. The HTML writer returns the same call as an `IndexedCollection`, so I need to check how those two types relate. `GenericListAdapter` has to accept an `ItemList`. `StreamUtils.copyStream` and the `PdfPageWriter` constructor must take `InputStream2`, and `FileStream` and `MemoryStream` must both be that type, or the casts and returns will fail.

The dispose guards need real care. Before, an iterator was disposed if it implemented `Disposable`. After, it is disposed only if it is a `ClosableIterator`. If any iterator the page collections hand out implemented the old contract without the new one, its `dispose` would silently stop being called. I want to confirm that the iterators from `getPageList()` and `getPages()` implement `ClosableIterator` wherever they used to implement `Disposable`. For the casts, `TypeUtil.cast(..., int.class).intValue()` has to unbox a boxed integer from the page list just as `BitOps.castTo` did, or page selection breaks. `TypeUtil.as` has to return null for a non-file stream, so that `saveSeparateFiles` falls back to the project name for the base file path.

In `writeVersion`, the comparison `suffix < tens` and the format call with the root and suffix strings stay the same. Only the parse and format entry points change. I am assuming `toInt` parses exactly as `parse` did. If it differs on the namespace constants, the precondition could start failing or stop failing, so this also needs a look.

A test should save a small project to PDF three ways: as one file, as separate files, and with an explicit page list. Each run should check the page count in the output and the files named by the file name builder. It should also check that the document info version string is unchanged, and that saving to a memory stream rather than a file still derives the file names from the project name.